After a driver-auth photo upload, the temporary thumbnail is only deleted if a view is still attached, so leaving the screen mid-upload leaves files behind. Also, when the server rejects the upload, the loading indicator keeps spinning behind the error. Both should be fixed.

Today DriverAuthPresenter's upload callback deletes finalFile[0] inside the getView() != null branches. That applies on success, on an unsuccessful response, and in failure(). If the view detaches while the request is in flight, the thumbnail is never removed. Separately, the unsuccessful-response branch calls showError without hideLoading, so the spinner stays visible.

I'll keep deletion out of view handling. In success() it moves after the success/error branching, so it runs for both outcomes. In failure() it runs before the view check. The error branch gets a hideLoading call before showError. AuthPresenter has the same problem and gets the same treatment; there the check also includes finalFile[0] != null. Whether finalFile[0] can be null at this point here still needs a look. Tests should confirm that the temp file is gone after success, error and network failure with no view attached, and that hideLoading is called on an error response before showError.